The angle label is drawn with the wrong offset. The canvas is left shifted to the bottom-centre origin after the lines and markers are drawn, so later drawing lands in the wrong place. Each drawing step should begin from the untransformed canvas.

The method builds scaledPoints, then calls canvas.translate(viewWidth / 2, viewHeight - bottomOffset). This moves the origin to the bottom centre so the lines from 0,0 toward markerCoords can be drawn with plain negative offsets. It never undoes that translate. It then returns drawAngleLabel(canvas), so the label and anything else drawn after it inherit the shifted origin. Wrapping the translated section in canvas.save() before the translate and canvas.restore() after the last line is drawn returns the canvas to its earlier matrix before drawAngleLabel runs.

I prefer save/restore over a reverse translate. It also covers any other transform added to that section later, and it keeps the save count balanced on every path through the line_num branches. The restore has to come before the return, not after it.

drawAngleLabel may have been written to expect the translated origin. That still needs checking, and its coordinates may need adjusting. A test should confirm that the label sits in the same place whatever bottomOffset is and however large the view is.